The style editor page always works out its family from a system: it expects the input element to be a system and takes the family from that system's design. A style page therefore cannot be opened for a particular family, such as an imported one or one of several in the design. The page also has no way to create a new property type, and offers no undo or redo. I want the style page to show exactly the family it is opened for, to let me add property types to that family, and to let me undo and redo its edits like the other editors.

Right now `setInput` handles an `ASEditorInput` by casting its element to `AcmeSystem`. It takes `getParentDesign()` from that system and asks `Helper.getAcmeFamily(_acmeDesign)` for the family. The family list comes from `Helper.getAcmeFamilies`, and the title and `_selectedType` come from the family. So the element itself never decides which family the page shows. A helper picks one from the design, and any input whose element is not a system fails the cast. That rules out opening the page for a chosen family, and family-oriented features like importing families lose much of their point.

The fix is to make the input's element the family itself: cast it to `AcmeFamily`, and take `_acmeDesign` from `_resourceProv.getAcmeDesign()`, the design of the edited file. I prefer this to keeping the system element and searching for a matching family, because it states the intent directly. It also matches what the new `NewElementTypeAction` and `ImportFamilyAction` already do: they reach the design through the resource provider, not through a system. The comment above this code has to change too. It currently says the element must be a system, and it should now say the element is the family shown. The `IFileEditorInput` branch still only logs a warning and keeps the old fields.

Whatever builds the `ASEditorInput` for the style page now has to pass a family instead of a system. That code lives elsewhere, and I need to find every such caller, or the new cast will fail the same way the old one did. `_acmeFamilies` is still computed from the design, so the family shown can be an imported one while the list still reflects the file's design.

For property types, I add an action labelled "New Property Type..." alongside the element-type actions. It opens `NewPropertyTypeDialog` with the shell and `_acmeFamily`. It does nothing if the dialog is not confirmed with OK or returns no type. Otherwise it runs a `TypeCommand` with `ADD_TYPE` against `_acmeDesign` and shows any error from `checkError()` in a `MessageDialog`. This follows the same command-stack route as `NewElementTypeAction`, so the result can be undone. The anonymous action reads the `_acmeFamily` field when it runs, not when it is created, so it uses whatever family `setInput` has set. I still need to check what happens if it is triggered before any family is set. `NewElementTypeAction` disables itself in that case, and I have not confirmed that the property-type action is guarded the same way.

For undo and redo I register GEF's `UndoAction` and `RedoAction` on this editor. Those actions find the command stack through the part's adapter. `CommandStack` is already imported here, but I should confirm that `getAdapter` returns the design's stack, and that the actions are refreshed when that stack changes. Without that, the menu entries stay stale or disabled. I also need to look at how the contributor or menu builder looks up these keys in `_actions`.

A test should open the page with an `ASEditorInput` whose element is a family. It should check that the title is the family name followed by " Family", that `_selectedType` is that family, and that the design comes from the resource provider. Then it should add a property type, check that the type is in the family, and run undo to check that the type is removed again. Redo should bring the type back. Cancelling the dialog should leave the command stack unchanged.